Nothing checks the whole flow for a signed-in user changing their password from the account security page. That flow runs from the security page, through its change-password entry, into the new-password form, and ends with signing in under the new password. A form that won't accept typing, or weak validation, or a change the server never records, could ship unnoticed. A test should walk the real path end to end.

The existing tests in SettingModifyPasswordFragmentTest cover the modify-password fragment under other setups, such as the captcha one that clears the stubserver.captcha property. None of them starts from the page a user actually reaches. I want a test that signs in against the stub server and opens ActivityContainerDetails with the USER_SECURITY key. It then taps modify_password and follows into the started activity. That catches breakage in the navigation, not only in the form. I deliberately check that input_password is an EditText, since a plain TextView would accept setText in a test while a real user could not type.

There are two submissions. The first uses "abc" in both fields and should be rejected with the login_password_meg_register_check_fail toast. The second uses a valid matching password, after which the activity should finish within the idle timeout. The strongest proof the change reached the server is to sign out and sign back in with "newpass2". Hitting submit alone doesn't show that. The finally block signs out and stops the server so later tests start clean. The related MyPublishActivityTest follows the same StartDriver start/sign-in/finally pattern.